The app can list statements and the ones awaiting the user's signature, but it cannot show which statement templates the user may fill in. We need a templates catalog that groups the templates by employer and in the server's group order, and that shows how many vacation days the user has left. Without it, users have no way to start a new statement from the app.

Right now StatementsApi only fetches statement pages, the signable pages, and the counts. The catalog needs four more server calls: the templates, the template groups, the remaining vacation days, and the user's agents. I'm adding them to the same Retrofit interface rather than creating a separate API. The catalog belongs to the same feature, and the app wiring already builds StatementsApi and hands it to the interactor. The response types go in the statementtemplates data model package. AgentRes comes from core data, so other features can share it.

The groups carry their own agent, so the interactor can probably take the employers from the groups and skip a separate agents call. I'm still exposing getAgents for later use. The groups come back with an index, and the interactor sorts by it; the API comment records that ordering. Vacation info may be missing or fail. The interactor treats a failure as "no line", so the call itself stays a plain suspend function. A test should check that getGroups results come out sorted by index, that agents are deduplicated by id, and that a failing getVacationInfo yields null and not an error.